Looking up FQTVProgramSummaryDocument's schema type fails. Its handle no longer matches the compiled type system that it and its sibling types share, so factories and parsing break. The type should resolve again, consistent with the other types in that type system.

FQTVProgramSummaryDocument sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its own class loader. It then resolves the handle "fqtvprogramsummary3c31doctype". The Javadoc says every factory method passes this `type`, so if the handle is stale, every new-instance and parse call built on it is bound to nothing usable. The sibling interfaces, such as Descriptions, ShortDateDocument, SeatReferenceDocument and TraceIPSimpleType, use the same type-system name. Their handle suffixes are changing too, which points to the compiled type system now naming its handles differently. The handle to use here is "fqtvprogramsummaryea48doctype".

I keep the type-system name and the class loader as they are and change only the handle string. Changing the system name instead would split this type from its siblings, and the comments in those files say they must stay together. Any other handles in the same type system that are not updated yet still need a look. A test should load each document type's `type`, check it is non-null, and check that a sample FQTVProgramSummary document parses against it.